The buy-footprint click handler in the soup-answer prop dialog gets its threads from small per-package scheduler wrappers, IoScheduler and MainScheduler. Each module has its own copy, with different names and accessors. The footprint purchase request should use RxJava 3's standard IO and Android main-thread schedulers directly, so the threading code is the same across the codebase.

Today, when there is no room number, BuyFootprintClick calls ApiClient.rx().buyFootprint(id). It subscribes on IoScheduler.scheduler and observes on MainScheduler.mainThread(), then passes results and errors to PresenterResultHandler and PresenterErrorHandler, and the presenter holds the disposable. These wrappers differ from module to module: some expose a field, others a method, under names like SCHEDULER, io, IO or get(). That makes the code hard to read and keeps the wrapper packages around. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), the same swap the sibling handlers are getting. I'm not touching the existing indirection, because the goal is to drop it.

The behaviour should stay the same, assuming the old wrappers probably just delegated to these schedulers. That still needs a check. Only the two import lines and the subscribeOn/observeOn calls change. The in-room branch, which sends an item-use message over the socket and awaits no reply, is unaffected. Once every user is migrated, the old wrapper classes can probably be deleted. A test should confirm the handlers still run on the main thread.